Three text-display bugs in the menu and help screens need fixing. Opening a new pager changes the page state of one already on screen, because the pagers share it. A word that wraps onto a new line right before a newline does not end that line, so the next text runs onto it. In labels, a letter that follows a digit or punctuation mark is drawn at the wrong spot. Each pager should keep its own pages, every newline should end a line, and label letters should be spaced evenly.

In TextScreen, pageCount, linesPerPage and firstLine are static, and the comment says the constructor resets them. So building a second pager, even one only used for its lines, resets the scroll state of the pager already on screen. I want to make them instance fields so each TextScreen owns its paging; nothing should need to share them. In the wrapping loop, when a word overflows I store lineBuffer, start a new buffer with the word, and move on. If the character that ended that word is '\n', the newline is lost, because only the separate else-if branch handles newlines. So after a wrap I also check text.charAt(i)=='\n' and, if it is, store the new buffer as its own line and clear it. With a line of width/7 - 2 letters followed by " B\nC", I expect the lines to come out as full+" ", then "B\n", then "C ".

In TextRenderer, the pen moves on by glyphWidths[prevChar-'A'] for any earlier character that is not a space. For digits or '.', that index points outside the letter range and goes negative. drawChar leaves those characters blank anyway, so only 'A' to 'Z' should use glyph widths and every other character should add charWidth. The tests should pin down three things. Constructing a TextScreen must leave the open pager's screen unchanged, and DOWN must still scroll it. The wrapped lines must match the expected array. Drawing "1.A" must put white at pixel 15 and blue at pixel 16 on row 5, which shows that the 'A' starts after two steps of charWidth.